The comment action handling on the comments screen no longer builds against the current CommentsFragment. It reaches the view model through a property the fragment does not expose that way, and it opens the keyboard and the options sheet through helpers whose behaviour is unclear, such as a navigation call named `o`. Replying to a comment and opening the edit/delete options should keep working as before. The code should be readable and rely on the fragment's real accessors and the standard AndroidX navigation and input-method facilities, like the rest of the comment code.

Today the handler does two things. For "reply_comment", when the comment's id is non-zero, it sets `isSavingState` to false, stores a REPLY pending action on the view model, fills in the reply UI through `binding!!`, and opens the keyboard through `CoroutineHelper.showKeyboard`. For "Edit_Delete", it stores a NONE pending action and navigates to `R.id.showGoalCommentOptions` through `NavigationUtils.findNavController(fragment).o(...)`. The bundle has a request type and `isDeleteApplicable` set to `!comment.hasChild`. It reads the view model as a `fragment.viewModel` property. The fragment's sibling code (the options listener and click listener) is moving to `getViewModel()` and `binding!!` access, so this handler has to match.

I'll switch every view model access to `fragment.getViewModel()` and use the AndroidX `findNavController()` extension with a plain `navigate(...)`. I'll also call `InputMethodManager.showSoftInput` directly and drop the opaque helper. The `getSystemService` call depends on the enclosing receiver, which is probably the fragment's activity because of the "only while attached" guard. I still need to confirm that `this` is a Context there. I'll keep the flags at 0, which asks for an ordinary show request. Adding a focus or delay wrapper isn't needed here.

Behaviour should stay the same. A comment id of 0 still does nothing for a reply, and `binding!!` still throws if the view is gone. Edit_Delete still records the comment as the target without starting a reply. Tests should check that a reply on a non-zero id sets REPLY with the comment and that `isSavingState` becomes false, and that id 0 changes nothing. They should also check that Edit_Delete sets NONE and navigates to `showGoalCommentOptions` with `isDeleteApplicable` equal to `!hasChild`.